On the MAP tab, the layer sheet's list (the DOM raster row, the header row and one row per layer) should compose and update reliably as the document, loading state and selection change. The number of DOM packages the map reports should match what the open document actually embeds instead of being looked up separately, and selecting a point on the map should reliably notify the point-selection action. This matters because the layer sheet is how users see and toggle basemap layers and rasters, and point selection is how a survey entry is started from the map.

Today the lambda that builds the LazyColumn in TileListLazyContent wraps each builder result in its own ComposableLambdaKt.composableLambdaInstance, with a hard-coded numeric key, and casts it to Function3 or Function4. This applies to the result of DxfPanelSingletons.domRasterItem(...), DxfPanelSingletons.headerItem(...) and the new TileItemContent(...). The spacer and placeholder rows already pass DxfPanelSingletons.spacerItem and placeholderItem straight to item. My reading is that the builders probably already produce content in the form that LazyListScope.item and items accept, so the extra wrapping adds a second composable layer around them. I will pass all three directly, the same way the spacer and placeholder are passed, and drop the now-unused ComposableLambdaKt, Function3 and Function4 imports. Two things stay as they are: the fixed "dom_raster" key, so the raster row keeps its identity when the layer rows change, and the items call, which still adds list.size() rows through IndexedItemLambda over the same dxfState.layers list.

Other pieces move with this change. The DxfDocument built in documentOf now carries the embedded raster layers read from the provider's database path. MapHelpers can then take domPackages from docState.value's rasterPackRefs instead of calling RasterPackPaths.readEmbeddedLayers on the active pack. Point selection becomes a LaunchedEffect keyed on editor.selectedId.longValue, so it no longer uses snapshotFlow. The annotationsVisible and fileState arguments passed to LayerSheetContent also swap places. I still need to check that the new order matches the constructor's parameters exactly. If it does not, states would be silently crossed.

A Robolectric test should compose MapHelpers.MapScreen against an installed package with layers JZD and ZD and one DOM raster layer. It should open the layer sheet and assert that the raster row, the header and both layer rows appear. It should also check that the reported DOM count is one, and that selecting a drawn point calls the selection action with the right item.